Several public method and parameter names in the PPOB presenter, and in code around it, carry typos or misleading words. Examples are loadDataJensiPembayaran, loadDataPrdkInternetFromDb, the "messsage" parameter in failure callbacks, callback parameters named after a single product type, and the news adapter's setOnBarangClick. These names make the code harder to read and search, and they invite copying the mistakes. The names should be spelled correctly and say what they do. Runtime behaviour must stay exactly as it is.

The presenter works today, but its public surface reads badly. loadDataJensiPembayaran misspells "Jenis". loadDataPrdkInternetFromDb abbreviates "Produk", yet it actually loads the internet choice list (getDataPilihanInternet with TAG_REQ_DATA_PLHN_INET), so loadDataPilihanInternetFromDb describes it better. Every anonymous callback's onFailure takes a parameter spelled "messsage", which it passes straight to the view's onFailed. In the DataSource callback interfaces, the String parameter of onSuccess is named paketInternet, pulsa or gamePulsa. The Javadoc above them says it carries the chosen code, or null for list queries. "code" is the accurate name.

This is a pure rename, so I keep every body as it is: the same tags, the same onShowProgress/onHideProgress calls, the same arguments. Parameter renames inside onFailure and in the interface signatures don't affect callers, because Java parameter names aren't part of the method signature. Method renames do affect callers. InternetActivity calls loadDataPrdkInternetFromDb, and TagihanActivity calls loadDataJensiPembayaran in two places: once in setup and once in the reload path guarded by isRequestRunning("tagihan") and jenisLoaded. All of these need updating. I could keep deprecated aliases, but these are internal app classes with few callers, so renaming outright is simpler. I'll still search the whole project for other references before building.

While I'm at it, BeritaAdapter's setOnBarangClick sets an OnBeritaClick listener, so I'm renaming it to setOnBeritaClick. I'll update BeritaActivity and the comment that warns the setter must be called before a row is tapped. No new tests are needed; the project compiling is the main check. A quick manual pass over the internet choice list, the tagihan spinner load and a news item tap should confirm nothing else changed.